The connection card is now written in the explicit form that takes a scope, a composer and change flags. Two things around it no longer fit. The proxy button screen still calls it with the scope alone. The card also expects to reach the tab button, the status block, the apply button's label and the tab, copy and link actions under names and call shapes that nothing here provides. The screen should build again and look and behave exactly as before: both tabs, the start/stop button, the error and footer text, and the link row.

Right now ProxyButton builds a ConnectionTabContent and invokes it with only the column scope, `(this)`. After its rewrite, ConnectionTabContent's invoke takes the scope, a Composer and an Int of flags, so that call no longer compiles. I pass `currentComposer` and `0`. A zero matters here. The body returns early only when `(flags and 17) == 16` and the composer is skipping. With zero, bit 4 is clear, so the card always runs its body, which is what the old plain composable call did. The status pills under it when running are untouched.

The rewritten card calls its pieces the same way, handing each one a composer and a changed value. The tab button and status block already exist here as ordinary composables: the five-argument ProxyButton overload and the top-level StatusBlock. I could give those composer-taking signatures directly, but other callers probably use them in their normal form. So I add thin adapters that wrap the existing calls in `composed(composer) { ... }`, the same pattern the stringResource and painterResource helpers use. The `changed` argument is accepted and ignored, which is fine as long as `composed` handles grouping itself. That is worth confirming.

One trap is in the status block adapter. Inside an object that has a member named StatusBlock, an unqualified four-argument call would still resolve to the top-level function, because the member needs six arguments. Still, the call names the top-level function by its full path, which is probably `app.ui2.StatusBlock` since the card lives in that package. I need to check that this resolves to the composable defined here.

The apply button's label must be a `@Composable RowScope.() -> Unit` for Button. The card seems to hold its label body as a three-argument lambda on ConnectionTabComposables, which still needs a look. My bridge invokes that lambda with the row scope, `currentComposer` and `0`. For the tab switch, the link copy and the link row, the card uses its own names. The existing BooleanToggleAction, CopyToClipboardAction and InfoTabLambda already do those jobs. Typealiases are the least invasive link, and renaming the classes would ripple into every other user. I also pull in the RowScope, Composer and `material.composed` imports.

The first check is that everything compiles. Beyond that, a test should pin down that the card renders with flags 0 even when the composer is skipping. It should also confirm that switching tabs, copying the link and pressing the apply button still open or copy the proxy link on either tab. The error text must appear in the error colour above the footer, and an empty error or footer must leave nothing behind. Finally, rendering the status block through the adapter must not overflow the stack.